The QR-code creation fragment, along with several other screens in the identify feature, looks up its layout, view IDs and strings through a resource holder class, `jkwilhg3`, in the `com.alipay.sdk.m.count` package. It does not use the app's own generated `R` class. That holder has to be kept in step with the real resources by hand, and it breaks the link to what the build actually generates. These screens should resolve their resources directly from the application's `R` (`com.newscan.chaoyincly.R`). That way the layout, IDs and strings always match what gets compiled into the app.

Right now `cnwbtbbs5` imports `com.alipay.sdk.m.count.jkwilhg3` and goes through it for every resource it touches. `getContentLayoutId` returns its `layout.pub_identify_4_fragment_create_qr_code`. `initViews` looks up the four views through its `id` entries: `iv_scan_qr_code`, `et_content`, `tv_create_qr_code` and `ll_scan_qr_code`. The empty-content toast reads `string.pub_identify_input_qr_code_content_hint` from it. It is unclear why this separate holder exists. Either way, it is a second source of resource constants next to the one the Android build generates for the app package, and any drift between the two would inflate the wrong layout or fail a `findViewById` at runtime.

The fix is to import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and reference `R.id`, `R.layout` and `R.string` with the same resource names. Keeping every name the same means nothing in the behaviour should change. The trimmed-empty check still shows the hint toast, and the VIP and share-service branching stays untouched. I could also make `jkwilhg3` delegate to `R`, but that keeps the indirection alive. Switching callers directly is simpler, and it matches what I'm doing in `sky0`, `IdentifyManager` and `BodyHeightMeasureActivity`. I need to sweep every file that imports `jkwilhg3`. Only once that sweep finds no remaining users is it worth asking whether the holder can go.

The main risk is that a name exists in `jkwilhg3` but not in the generated `R`, for example `pub_identify_4_fragment_create_qr_code` or the hint string. The compiler will catch that. It is worth a check that each of these resources really lives in the app module rather than in a library with its own `R`. For testing, it's enough to open the create-QR screen, confirm the four views are found and not null, and confirm that submitting blank input shows the hint toast text.